The `includedView` field and constructor parameter of `ItemDownloadBinding` are typed as `IncludedLayout`. The view the layout actually puts in that slot is a plain progress bar. Subclasses that pass that view get a type mismatch. The binding should declare the real widget type so subclasses compile and `includedView` can be used as a progress bar.

Today `ItemDownloadBinding` stores `includedView` as an `IncludedLayout`, and its constructor takes the same type as its first view argument. The subclass `DownloadItemBinding` is being rebased onto this class. It passes `array[6]` into that slot, and the concrete view there is a `ProgressBar`. So the declared type is wrong for what the layout provides.

The smallest correct fix is to type the field and the constructor parameter as `android.widget.ProgressBar` and import it. I could route the value through a generic `View` and cast later. That would only push the mismatch onto callers, so I'll use the concrete widget type, in line with the other binding classes being retyped to real widgets.

The constructor's odd argument order must stay exactly as it is, because callers depend on position. A check should confirm two things: that `DownloadItemBinding`'s `super` call compiles with a `ProgressBar` cast, and that `includedView` holds the view at index 6 after inflation. Any other code that reads `includedView` as `IncludedLayout` still needs a look.